The profile screen's code is hard to read in places. The image-picker popup passes a constant meant for a different popup setting to its soft-input call. Toasts pass a bare 0 for their duration. Several local names are misleading: the uploaded file's key is called BucketName, the generated photo path is called bacth, and the formatted money text is called map. Sibling activities have the same kinds of problems.

I want this cleaned up so each value and name says what it is, and future edits don't misread it. Nothing visible to the user should change.

In MineActivity, the popup for choosing a photo first calls setSoftInputMode with PopupWindow.INPUT_METHOD_NEEDED, and the very next line calls it again with SOFT_INPUT_ADJUST_RESIZE. INPUT_METHOD_NEEDED belongs to setInputMethodMode, not to soft-input modes, so a reader could take it for a real setting. Since the second call replaces the first, only ADJUST_RESIZE is in effect. SetJoinXStarActivity has the same two-call pattern with the literals 1 and 16.

I'll use the matching soft-input constant, SOFT_INPUT_STATE_UNCHANGED, which I believe has the same value as the old one. The alternative is to delete the first call, since it has no effect. Keeping the call and naming it properly is the smaller, safer step for a cleanup, and the comment about the override stays accurate either way. MineActivity already refers to WindowManager.LayoutParams for the second call, so no new import is needed there. SetJoinXStarActivity will need the WindowManager import.

The upload callback builds picture from HttpConfig.IMAGES_CDN_URL plus jsonObject.getString("key"). That value is a file key, not a bucket name, so it becomes fileKey. Both toasts there use 0 for the duration, which I'll replace with Toast.LENGTH_SHORT, the named constant for that value. In getPhotopath, the returned string is an /sdcard path, so bacth becomes path. In the money display, the variable holding String.valueOf(Integer.valueOf(gotMoney) / 100 + " RMB") becomes moneyText. I'll make sure every use of these renamed locals is updated inside its own scope, and that no other local already uses the new names.

The same pass covers the neighbouring activities:
- Toast durations in SponsorRecordActivity.
- str1 and str2 become frontKey and backKey in UploadPictureActivity.
- pojo becomes projection.
- The phone EditText field gets a name that matches its view id.
- A redundant cast is dropped in the type selector.

A test should show that nothing changes:
- The popup's effective soft-input mode is still ADJUST_RESIZE.
- The upload success and failure toasts still show with short duration and the same text.
- picture is still the CDN base followed by the returned key.
- getPhotopath still returns an empty string for names other than TYPE_1 or TYPE_2.